Call sites throughout the app read list items from the shared ScrambleAdapter-based adapters through accessors named b and c. Those names say nothing about what they return, so the contacts search screen and the other list screens are hard to read and easy to misuse. The adapter accessors should have names that describe what they return, and every screen should use them.

In the contacts search fragment, the click listener fetches the tapped User with mUsersAdapter.b(holder.getAdapterPosition()). The search handler clears, fills and sorts the backing list through mUsersAdapter.c() before it calls notifyDataSetChanged. From context, b is a positional item lookup and c returns the mutable backing list. The behaviour is fine; the problem is that nobody can tell this without opening the adapter. I'm renaming at the adapter level to getItemAt and getItems rather than adding local wrappers or comments in each fragment, so every caller benefits at once.

Because the accessors live on a shared adapter type, the rename has to reach every caller in one go. ContactsFragment, PostArticleFragment, PostSimpleMessageFragment, CreateGreetingFragment, MiracleSearchListFragment and probably others all use b and c. Other one-letter members, such as the a(shouldShow) call on the header adapter and wrap.a, still need a separate look and are out of scope here. Behaviour stays the same, including null returns for stale positions where callers check for them. A compile across the project plus a quick check that search results still sort and clicks resolve the right User should be enough.